The top-up balance screen's view model no longer lines up with the project's billing repository, app preferences, identity model and base view model. It still calls older entry points and reads preferences through raw string keys ("onboarding_coins", "success_coin_count") and a default value. Its purchase check compares the result of an unclearly named `c()` call with a bare `1`. The screen should work exactly as before against the current interfaces. It should list coin packs from largest to smallest, credit coins only for completed purchases, and refresh products and balance when connectivity comes back.

Today the view model builds its product list by combining `billingRepositoryImpl.productDetails()` with the largest promo code. It sorts `getCoinsProducts(false)` with a `DiscountComparator` and starts loading through `queryProducts()`. It listens to `purchaseUpdates()` for purchase lists. Coin counts are read with `appPrefs.preferences.getInt(...)` and string keys, but written through typed setters. The subscription check calls `isSubscriptionActive()` as a function. Retry goes through `onRetry`, and coroutines are launched with `exceptionHandler()`. Every one of these is an older form of an API that has since been reshaped, so the file has fallen out of step with its collaborators.

The cleanest fix is to move each call to its current counterpart. Product details come from the `inAppDetails` state flow, both in the combine and when a pack is picked. The coin list comes from `getCoinProducts()`. Loading goes through `fetchProductDetails()`. Purchases come from `mutablePurchaseResults`, which emits pairs, so I map to `it.second` to keep handing `collectUpdatePurchases` a `List<Purchase>`. The first element is probably a billing result that this screen does not need. Consumption becomes `consumePurchase(purchase, sendToAnalytic = true)`, keeping the analytics reporting that `isPurchase = true` asked for. The base class hooks become `onConnectionEnabled` and `createExceptionHandler()`. `onConnectionEnabled` still calls `refreshData()` and emits a balance refresh, as `onRetry` did.

For preferences, I read through `appPrefs.onboardingCoins` and `appPrefs.successCoinCount` rather than raw keys. Reads and writes then go through the same typed accessors, and a typo in a key string can no longer split the value in two. I am not keeping the raw `getInt` calls beside the new accessors. Two ways of reading one value invites drift, and the setters already exist.

The purchase check changes from `purchase.c() == 1` to `purchase.purchaseState == Purchase.PurchaseState.PURCHASED`. What `c()` returned is unclear from its name. The named constant states the intent: credit coins only for a completed purchase, so a pending one adds nothing yet. The crediting sequence stays as it is: the purchasing flag is set, onboarding coins grow by the selected count, `coinsUpdated` fires, the purchase is consumed, and the success count goes up by one.

Sorting still uses `sortedWith(DiscountComparator())`, but the comparator has to work on whatever `getCoinProducts()` returns. That is a `CoinProduct` that carries `coins` and `productId`. The comparator in this package orders by `coins`, largest first, matching how the lists already run. I also need to check that `identityFlow` now exposes `isSubscriptionActive` as a property. Any other screens that use the old repository calls probably need the same move, and I still need to look at those.

Tests should cover several points. Coin packs come out in descending coin order. A purchase whose state is not `PURCHASED` leaves onboarding coins and the success count untouched. A purchased one raises onboarding coins by the selected amount and the success count by one, and it reaches `consumePurchase` with analytics on. Picking a pack launches billing with the matching entry from `inAppDetails`. `onConnectionEnabled` triggers both a product fetch and a balance refresh.